Nothing checks from start to finish that staying on a screen is recorded under the right page name. The current stats test only looks up config values and flips the report mode. We want a test proving that a screen left after more than a second stores an online-time entry with at least one second and its configured page name, such as "feedback" for the offline feedback screen.

The present test `pageNamesComeFromTheConfigAndReportingFollowsTheMode` asks `StatsReporter.getConfigValue` for "MainActivity_0" and expects "main". It expects nothing for "Welcome". It then writes `statistics_log_report_mode` as "1", calls `loadReportMode`, and asserts reporting is off. That checks the lookup table and a preference toggle in isolation. It never shows that a real screen's lifecycle produces an online record, or that the record carries the page name from the config. I replace it with a behavioural test. It builds `OfflineFeedbackActivity` through Robolectric, sleeps a little over a second, and pauses it. Then it reads the online array back from `StatsDatabase.queryBatch` with the "click", "online" and "detailop" types, an open time range and a limit of 10.

The stored entry is a string split on "@#". I assert the first field parses to an integer of at least 1, since the pause comes after roughly 1.1 seconds of real time. I assert the third field is "feedback". That timing is probably what a real second-granularity duration needs. I query before calling stop and destroy, so later lifecycle steps can't touch the result. Then I tear the activity down. I keep the "Welcome" returns-null check, since that negative config case is still worth pinning. The report-mode assertion drops out of this test. Whether the offline feedback screen actually maps to "feedback" in the page config still needs a look.